The "me" tab in the person-center screen can crash in two ways. If the user taps the verify entry before any profile has loaded, for example after an expired-login reply, the app dereferences a status that was never set. If the user leaves the tab before the profile request answers, the late reply writes into views that have already been released. Both cases should do nothing quietly: the verify tap opens nothing, and the late profile is dropped without side effects.

Right now `verify_status` is only assigned when a successful user_index reply reaches setUserInfo, so it stays null until then. The `tv_me_verify` click handler checks only `isFastDoubleClick()` and then calls `verify_status.equals("0")`. A tap made after a failed or expired-token reply therefore throws. I am adding a null check to that same condition, so the tap does nothing until a status exists. I considered giving `verify_status` a default such as "0", but that would open the type chooser for a user whose real state is unknown. That is a wrong navigation, not a no-op.

The second problem is in `userInfoOnNext`. Its onNext writes straight into `tvNickName`, `tvMeNum` and the other views. `onDestroyView` calls `unbinder.unbind()`, which nulls those fields, so a reply that arrives after the view is gone hits nulls. The simplest guard is to return early when `getView()` is null, before any branch runs. That also skips the non-200 handling, so a late failure produces no toast. Unsubscribing in onDestroyView is another option, but I would have to check how the subscriber is held first. I also need to update the comments on the field and in onDestroyView. Tests should pin down two things: tapping verify after an expired-login reply starts no activity, and destroying the screen while a refetch triggered by resume is still in flight leaves no toast and no crash.